The data-binding classes read the view model's observable flags through getter calls such as getRootDetected() and isProcessing(). The view model now exposes these flags as public fields, not methods, so these bindings need to read the fields directly for the code to compile and keep updating the UI.

ResultPanelBindingImpl reads vm.rootDetected by calling getRootDetected() and vm.isProcessing by calling isProcessing(). Each result is passed to updateRegistration, in slots 0 and 1, so the panel tracks changes. The view model probably now holds these observables as public fields with no accessor methods, so the calls no longer resolve. The narrowest fix is to read vm.rootDetected and vm.isProcessing directly. The null guard on vm stays as it is, so a missing view model still registers null and drops the old listener. I keep the dirty-flag masks, 0xd and 0xe, and the registration slots unchanged. Only the way the value is read changes.

I could add the getters back to the view model instead. But the other bindings, CameraOverlayFragmentBinding and ArSceneBindingImpl, move to direct field access in the same way, so matching that keeps things consistent. Those two files also rename the recordButton view they style, which needs checking against the layouts. A test should pin down three things: the panel still reacts when rootDetected or isProcessing changes after the view model is set, a null view model leaves the bound values at their defaults, and replacing the view model re-registers the listeners.